Quick capture drops the destination for titles like "Call Sam +Work @office #errand". A project or area token combined with an @ or # context tag makes the parse return no destination at all. Context tags should not block routing. They should still be stripped from the title, and the project should stay the destination. Only a real date, recurrence or other processing token alongside a project should give no destination.

In hasQuickCaptureTokens, hasContext looks for +, ! or /project: and /area: tokens. hasDueOrRecurrence treats @, #, % and the /start, /due, /review, /remind, /energy, /priority, /estimate and /duration prefixes as processing syntax. Because @ and # sit in that second character class, any title that mixes a project with an ordinary context tag makes the parse return null, even though nothing about dates is present. The simplest fix is to narrow the class to % alone. I don't want a special case elsewhere, because the tags are probably already stripped further down via stripLinkTokens, which still needs a look. I'll also update the KDoc comment so it says project or area token and notes that @ and # are stripped.

The test that used "Call +Work @office" to expect null now has to use a real date token, such as "/due:friday". A new assertion should confirm that "+Work @office #errand" still resolves to work. "Buy milk @shop" should keep resolving to none.